The test tab has no live view of the serving cell. The parameter service already reads the phone's cells every second and stores them, but the tab never gets the current RSRP, network type or ARFCN-PCI, and nothing prompts it to refresh its cell-parameter report. Push these to the tab under its message codes: 24 for RSRP, 25 for network, 34 for ARFCN-PCI, and 28 for a periodic report about every 600 polls. On 5G NSA the tab must show the NR cell, not the LTE anchor. Paused seconds must not count toward the report interval.

ParamsService runs a loop that skips the iteration when MainActivity.isPaused is set or phone-state permission is missing. Otherwise it refreshes the parameters and counts the second. The dispatcher reads NETWORK_NAME, generates a fresh uuid, and calls parseNr5gParams, parseLteParams, or both for "5G/NSA". Those parsers fill nr5gModel and lteModel and write RSRP into PhoneModel. No code in this path sends anything to the test tab's handler. The tab can only show what it is handed, so it stays empty. I'll send messages through MessageUtil: postValue for numbers, postText for strings, sendMessage for the bare report trigger.

The report trigger goes in the loop as a counter, spareCount. It increments after the pause and permission check, so paused seconds don't advance it. When it exceeds 600, the loop sends code 28 with a null object and resets the counter to 0. Starting from 0, the first send happens on the 601st counted poll, which matches "about every 600". Placing the counter before the refresh try block means a failed refresh still counts toward it.

The cell identity and RSRP are best posted where each value is parsed. In the NR parser, I post 34 as arfcn-pci right after the ARFCN/PCI block, and 24 as rsrp right after the model is added to PhoneModel. The LTE parser does the same with earfcn-pci and the LTE rsrp. The complication is NSA. Both parsers run, NR first, so the anchor's LTE values would land last and overwrite the NR ones on the tab. I could reverse the call order, but that still sends two competing values per second and depends on order silently. Instead I'll give parseLteParams a boolean update: false on NSA, true on plain 4G. The LTE parser then posts to the tab only when it is the serving cell. The anchor's data still goes into lteModel and PhoneModel exactly as before.

For code 25, I'll first post the integer parsed from NETWORK_CODE. Then each known branch overrides it with its own value: 4 for NSA, 5 for SA, 3 for 4G. The final else branch only gets the raw code. I need to confirm that NETWORK_CODE always comes with NETWORK_NAME and is numeric. If it doesn't, requireNonNull or parseInt throws before any parser runs, and I should check how the caller handles that.

Edge cases: on NSA the tab receives 25 twice in one pass, and the last value, 4, wins. In the LTE parser, the 34 and 24 posts sit inside the same containsKey blocks as the existing parsing, so a map without those keys sends nothing. Where those posts fall relative to the existing try/catch blocks, and whether an exception can skip them, still needs a look. I'm not touching the -999999 resets.

For the test, I'll install a test-tab handler through HotInfo.setmTestHandle whose sendMessageAtTime records the latest obj per msg.what. Before create, I'll set spareCount to 600 by reflection so the first counted poll fires 28. On SIM 1 LTE, the test should assert 28 is "null", 25 is "3", 24 is "-95", and 34 is "1300-100". After switching to NSA, it should assert 25 is "4", 24 is "-90", and 34 is "627264-500". That proves the NR cell is shown and the anchor's values are not.